On devices configured for per-contact notification tones, the contact editor only lets people set a name, one phone number and a call ringtone. There is no way to choose or change the tone used for a contact's messages and notifications. Where the device enables this feature, the editor should show the contact's current notification tone and let the user pick a new one, including silent or the default. Saving should store that choice with the contact, and if the contact is joined, every part that already carries a tone should get it. Other devices should see no change.

Today the editor fragment loads a contact's StructuredName and Phone data rows in one query on Data.CONTENT_URI, limited to those two mimetypes. It reads the custom ringtone separately. When the user saves, addDataOperation writes the name and phone rows in one batch. The ringtone picker result is handled in onActivityResult under REQUEST_CODE_PICK_RINGTONE. A small Cust helper already has hooks for "the notification tone in place before the current pick", but nothing in the editor ever shows, loads or stores a notification tone. The customised HwCustRingtoneEditorView is what knows whether a device wants this feature and how to display and launch the tone picker, and the fragment never uses it.

I will get that customisation object through HwCustUtilsF.createObj rather than write the logic inline. Whether the tone row is shown at all is a device decision, and isForNotification with a DataKind built for the notification tone mimetype already answers that question. Writing the display text, picker launch and "previous tone" bookkeeping again in the fragment would duplicate what the customised view does and could drift from it. So the fragment only keeps the data: a list of ValuesDelta for the tone rows found, plus one working ValuesDelta. All display and picking go through setCustomNotificationTone, getCustomNotificationTone, markPreviousNotificationTone and handleNotificationToneOnClick. When isNotificationToneShown is false, the HwTextView stays hidden, no click listener is set, and save adds no tone operations, so other devices behave as before.

For loading, I extend the existing query to a third mimetype instead of running a second query. The tone sits in DATA1 like the other two. Each tone row becomes a ValuesDelta.fromBefore holding its _ID, raw contact id and value. A joined contact can have one such row per raw contact, so I keep all of them, not just the first as the name and phone branches do. The first row becomes the working values. If there is none, the working values stay an empty fromAfter delta, which save treats as a new row.

The picker result needs care with its encoding. A null picked URI means silent, and I store that as "-1". A default URI means the contact has no tone of its own, and I store that as an empty string. Anything else is stored as the URI string. This has to match whatever the customised view expects when it renders the title, so the exact meaning of "-1" and "" in HwCustRingtoneEditorView still needs a look. I also assume handleNotificationToneOnClick starts the picker with request code 1004, which is why I use that value. That needs checking too, or the result will never reach this branch.

On save, I loop over the loaded rows and fall back to the single working delta when there are none. For each one I pass getId(), or -1 when it has no id, into addDataOperation with DATA1. I probably rely on setCustomNotificationTone updating every row in the list, so that a joined contact stays consistent. For an existing contact without a tone row I still need to confirm how addDataOperation handles a -1 id when the contact already exists, so that it inserts against mRawContactId. Beyond this fragment, the editor layout needs an editor_notification_tone view of type HwTextView.

Tests should cover several cases. With the feature off, the tone view is hidden and saving writes only the name and phone rows. A contact without a tone gets exactly one tone row inserted after a pick. A joined contact with tone rows on two raw contacts has both updated. Silent, default and a specific tone are stored as "-1", "" and the URI respectively. Finally, reopening the editor shows the saved tone.